Two callbacks in the IM module use local variable names that do not match what they hold. The group attribute change handler builds an attributes object but calls it `groups`. The blacklist success handler holds the blacklist but calls it `rsuFriends`. This misleads anyone reading or maintaining the callbacks. The names should match their contents, and the emitted events and results must not change.

In the group attribute change handler, the code copies each entry of `groupAttributeMap` into a flat JSONObject called `groups`. It then stores that object under the "attributes" key next to "eventType" and "groupId", and invokes `mGroupListenCallback`. The name `groups` suggests a list of groups when it actually holds key/value attributes. In the blacklist `onSuccess`, the converted `List<V2TIMFriendInfo>` is held in `rsuFriends` and placed under "infoList". The meaning of "rsu" is unclear, and the variable is really the blacklist. I am renaming these to `attributes` and `blackList`.

This is a purely local rename. Each variable lives in one anonymous callback method, so nothing else in the file or project needs to change. The JSON keys "attributes" and "infoList", the "status" flag, and the callback calls stay exactly the same, so JavaScript callers see identical payloads. I am not renaming the keys, because that would break consumers. A test, if any, only needs to confirm that both payloads keep their current keys and values.